The screens that show an empty/error view with a retry button call the shared helper through many different names for the same actions. These include hideEmpty, hideError and hideErrorView, plus showEmptyWithRetry, initEmptyView, setOnRetryListener and setOnRetryClickListener. This makes the helper hard to learn and easy to misuse. Each screen should use one consistent naming for showing, hiding and registering retry, with unchanged behaviour.

In CellSportsActivity, the success branch of loadSports makes allView visible and calls EmptyViewHelper.hideEmpty. A network error hides allView and calls showEmpty. Before the first load, the activity calls showEmptyWithRetry with a listener that reruns loadSports. Despite its name, that call is meant only to register the retry ahead of the first load, as the comment says. Other screens do the same things under different names: initEmptyView, setOnRetryListener, setOnRetryClickListener, showError, hideErrorView. The helper's surface has grown inconsistent, and "showEmptyWithRetry" reads as if it shows the view at startup.

I am settling on three names: showEmptyView, hideEmptyView and setRetryListener. I am renaming rather than adding aliases so the old spellings cannot creep back in. Every caller has to move at the same time, including CellSubscription, CellMoreNewsTags, the message screens and the charge and check-result lists. Otherwise the build breaks. I still need to check the helper itself, to confirm that setRetryListener only attaches the listener and does not also show the view. Tests should pin down that a network error shows the empty view with retry, that success hides it, and that tapping retry calls the load again.